The skin item class has loose accessor names (folder, directory, title, file, preview name) that get mixed up across export, sharing, deleting and saving. Give it one clear set of names matching the themes table columns, so callers reliably read the right library folder, skin name and .skn/.png file names.

SkinExportThread builds the source path as skinPath, then the folder from skin.getFolderName(), then skin.getFileName(), and copies that file to exportPath under the same file name. Other callers reach the same values through getDirectory(), getTitle(), getSkinFile(), getPreviewFile() and getPreviewName(). I'm redoing ExportSkinItem as an immutable row of the themes table: getLibraryName() for the folder, getSkinName() for the display name, getZipFileName() for the .skn archive and getPngFileName() for the preview, plus getMd5() and getHashCode().

Here the export thread switches to getLibraryName() for the folder and getZipFileName() for both the source and the target name, so it still copies databasesDir/folder/file to the export folder under the same name. Every other caller needs the new names too: PrefExportSkin's overwrite check, the adapter's title and preview path, ThemeCustom's share and delete, and ThemeSaveTask. Any callers I haven't touched still need a look. A test should export a known skin and check that the source and target paths match the library and zip names.